The pass-lock dialog activity looks up its views through `R.ResourceIds` instead of the standard `R.id` class. Because of that, the pass layout and the title and message text views are not resolved against the generated ids. The dialog should bind the lock view and colour those two texts correctly.

In actPassDialog, onCreate finds the pass layout with findViewById(R.ResourceIds.layoutPassDialog) and passes it to PassLockDialog.bind. Later the code colours the title and message with ThemeHelper.setTextColorsById using R.ResourceIds.txtDialog_Pass_Title and R.ResourceIds.txtDialog_Pass_Msg. View ids generated from layouts live in R.id, and the rest of the project already uses that class; actMain, for example, uses R.id.layout_main. The name R.ResourceIds is unclear and should not be relied on.

The fix is to use R.id for all three lookups, with the same resource names. I am not wrapping the lookup in extra null checks. The bind path already sits inside a try block that swallows any failure and leaves the layout as it was inflated, so a missing view would just go unnoticed. That is why getting the right id matters.

Before changing anything I need to confirm that the layout really declares layoutPassDialog, txtDialog_Pass_Title and txtDialog_Pass_Msg. The check afterwards is that the dialog builds and shows the lock view, with both texts in the theme colours.